The local variable that holds the fallback last-ad timestamp in the interstitial ad data class is misspelled and misleading ("initAdMinues"). It is really a default time in milliseconds. Rename it so the code reads clearly for the next person, with no change in behaviour.

The constructor reads the stored last-ad time from the LASTAD_PREF preferences under key_lastAdMS. When nothing is stored, it falls back to the current time minus two minutes, so the 30-second start-up check passes. That fallback sits in a local called initAdMinues. The name is misspelled and suggests minutes, yet the value is an absolute epoch time in milliseconds that serves as the default for lastAdShownMS. I'll rename it to defaultLastAdMS so it matches lastAdShownMS and key_lastAdMS and says plainly that it is the default for the getLong call.

This is a pure rename of a local in one method, so no other code refers to it. The value, the key and the preference file stay exactly the same. It fits the wider cleanup of unclear names going on elsewhere, such as barRect becoming logoRect and selid becoming arrayResId. No new test is needed beyond checking that the first-launch fallback still behaves as before.